In all three game activities, sound effects don't behave correctly when the app goes to the background or when a card click happens while input is locked. A click sound can keep playing after the app is backgrounded. It can also fail to resume when the app comes back. The attempt to cut off the click sound while input is disabled does nothing. Effects should pause and resume with the activity, and the click stop should actually take effect.

Right now onPause calls soundPool.pause on clickSoundId, newGameSoundId and finishSoundId, and onResume calls soundPool.resume on the same values. In the click handler, soundPool.stop(clickSoundId) runs when inputEnabled is false. The trouble is that those are sample IDs returned by load, while pause, resume and stop expect stream IDs returned by play. So every one of these calls targets the wrong thing. At best it is a no-op; at worst it hits some unrelated stream whose ID happens to match.

For the lifecycle, I'll use autoPause and autoResume. They pause and resume every active stream in the pool, which is exactly what an activity pause needs, and I don't have to track a stream ID for each effect. The click stop is different because it should target only the most recent click. So I'll add a clickStreamId field, store play's return value in it, and pass that to stop. If nothing has played yet, the field is 0, and stop(0) should be harmless. The same fix applies to MainActivity, Main2Activity and Main3Activity.

A test should confirm that a playing effect pauses on onPause and continues on onResume.